The follow-up ask presenter still takes its upload environment from the old BraleNiaCore utility. The other presenters and the API client are moving to the ask module's launcher as the single source of the environment. This presenter should do the same, so every upload targets the same environment.

Right now BraleNiaContinueAskPresenter imports com.ralvonia.bralenia.utils.BraleNiaCore and passes BraleNiaCore.ENV to QiniuUploadManager.uploadImgs before it sends the follow-up. The sibling presenters (my-ask, ask-question, ask-again) and BraleNiaApiClient's host lookup are switching to AskLauncher.env. If this file keeps reading BraleNiaCore, it keeps a dependency on the old utility. It could also diverge if the two values ever differ.

The fix is small: swap the import for app.bralenia.ask.AskLauncher and pass AskLauncher.env as the first uploadImgs argument. The "10003" key, the flatMap that copies the map's values into askAgain.questionImages, and the io scheduler stay unchanged. I still need to check that AskLauncher.env has the type uploadImgs expects. I also need to search for any remaining BraleNiaCore references. A test should confirm that the upload receives AskLauncher.env.